When the app's first-run copy of the bundled zip from assets into app storage is interrupted, a partly written zip is left behind. On the next launch that file is treated as a finished copy, so the copy never runs again and later steps work on a broken package. The copy should only ever leave a complete zip in place. It should also not leak open streams when it fails.

Today CopyAssetsControl builds the target path from Constants.ZipPackName and skips the copy as soon as that file exists. The existing comment admits the weakness: the FileOutputStream writes straight into the final zip. If the process dies or an exception hits mid-copy, the truncated file stays, and the exists() check accepts it forever. The exception path also returns without closing either stream. I could try to judge completeness, for example by comparing lengths. But the total comes from available(), which for an asset stream is only an estimate, so that test is unreliable. Instead I'll write to a sibling file with a ".part" suffix and rename it to the real name only after flush and close. The final name then only ever appears holding a whole copy, and the exists() check becomes trustworthy.

On failure I delete the part file before calling ERROR. A finally block closes os and is through ClosableTools, so a failure never leaves them open. A stale .part from a killed process is overwritten next time, because FileOutputStream truncates. One gap remains: renameTo returns a boolean I'm not checking. It is probably worth a look, since a failed rename would still report COPY_ASSETS. A test should pin down that an existing .part alone does not skip the copy, and that a successful run leaves only the final zip.